After a combo of three or more cuts, the combo tip shows, but the list of cut fruit pieces is emptied straight away. Other per-frame handling of those pieces may then find nothing. Also, the first-run state is never restored from storage when the game loads. Both should hold correct values.

In the frame update, once comboTip reaches 3 or more (and, in the second copy of the logic, no bomb was cut), the code calls startComboTip on the first entry of FruitCuted.FruitCuted and then clears the whole list. That clear throws away state that other code probably still expects to read later in the same frame or afterwards. Showing the tip should not reset the list. I will remove only the clear and keep the startComboTip call. The same logic exists in two places, so both must change together. I still need to check where FruitCuted is reset normally, so the list cannot grow without bound or repeat the tip.

Separately, the load routine never fills GameMain.firstrumn. I will read it with GCanvas.readRMSByte(1) before the readRMSValue(1, 0) == 0 first-run check, so it holds the stored value before a first run writes its marker. I still need to confirm what readRMSByte returns when the store is empty.

A test should pin three things. A combo of three leaves the cut list intact. The tip still starts on the first piece. firstrumn matches what slot 1 held before loading, on both a fresh store and an existing one.